Searching inside a channel list shows the right rows, but picking one of them plays a different channel: the channel at that position in the unfiltered list. Choosing a search result should play exactly the channel shown in that row.

Today the filter in ChannelAdapter sets `filtered` from the results and never touches `channels`, the caller's list, as its class comment promises. The screen, however, reads the row it acts on by position in its own list, not through the adapter. So after a search, row 0 shows "2. World News", but the click handler probably takes whatever sits first in the full list and plays it. I could make every caller ask the adapter for the item instead. But the caller's positional reads are probably spread over several listeners (click, zapping, EPG), so that is a larger and riskier edit. Instead, in `publishResults` I move the matches, in the order the filter found them, to the front of `channels`. Then a shown row's position is also its position in the caller's list.

Because `channels.removeAll(filtered)` relies on `ChannelItem2` equality, I should check what that equality means. Equal items, if there are any, would all be removed and only the filtered copies put back. The non-matching channels keep their relative order after the matches. The class comment has to change, since the caller's list is now reordered on purpose. A test should search inside a pack and click the single result. It should expect the stream of that channel (for example 102.wav for World News), not the first channel of the pack.